The start-up test for refreshing the profile only checks that the auth flag and nickname end up in local storage and on the Mine tab. It never checks what the user can do once that profile is cached. It should also cover the centre publish button. Before verification, tapping it should only show the "未认证" toast. After the refreshed profile reports the user as verified, tapping it should open the publish-sources screen. This ties the refresh to visible gating behaviour.

Right now profileRefreshedAtStartAndOnMineTab marks the fake user as verified (isAuth "1", isAuthName "已认证") before start and waits for SPUtils to hold isAuth "1". It then switches tabs, sets the nickname and goes back to rb_mine. It waits for "张经纪" and "已认证" on screen and asserts the cached nickName. This proves the data is written, but not that anything reads the cached auth state. The main gate on it is probably the img_center button, which publishes sources.

I want to swap the order so the test covers both states. The user starts with only the nickname set. The startup wait keys on nickName reaching SPUtils, since isAuth no longer changes at that point. Clicking img_center should then produce the toast "未认证" through lastToast. After the waybill tab check, I flip isAuth and isAuthName on the fake account. Returning to rb_mine plus runServices should trigger the re-fetch, and the existing wait for both strings confirms the new profile arrived. A second click on img_center should start PublishSourcesActivity. I check that via shadowOf(main).getNextStartedActivity() against the class name, which needs the new import.

A tricky case: if the button reads the auth state from something other than the refreshed cache, the second click would still toast. That is exactly the regression this should catch. I rely on the Mine-tab wait to order things, so the click happens only after the refresh lands. The standalone nickName assertion becomes redundant because the startup wait covers it. Nothing outside the test needs to change.